The private field holding the main context in QihooSdkInterface is misspelled as `_mainContxt`. This makes the code harder to read and search, and invites more typos. Give it a correctly spelled name everywhere it is used, with no change in behaviour.

QihooSdkInterface keeps a private `_mainContxt` field next to `_mainActivity`. `initMainActivity` sets it by casting the incoming `context` to `SdkMainActivity`, and the comment there warns that the cast throws ClassCastException for any other kind of context. The only problem is the name. I'll rename the field to `_mainContext` and leave the cast, the assignment through `_instance`, and the `_mainActivity` handling exactly as they are, so this stays a rename only. I'm not touching the nearby `_isFinshedInit`, which has a similar misspelling. That field is public, so renaming it could reach beyond this class and needs its own decision.

Because the field is private, every reader of it has to be inside this class. I still need to update any other method here that reads `_mainContxt`, or the build breaks. A clean compile is the real check. A test only needs to confirm that `initMainActivity` still stores the context and activity as before.